The class comment on SuperActivity and the note beside its setContentView call claim that screenshot popups depend on an R.id.main anchor from layout_super_shot. That is misleading for anyone writing a subclass with its own layout. The comments should describe how the popups are actually anchored.

The Javadoc on SuperActivity says it inflates its own root layout so the screenshot popups have an anchor (R.id.main). The onCreate comment adds that a subclass calling setContentView replaces layout_super_shot "and its R.id.main anchor". Read together, they suggest that overriding the layout breaks the popups. I believe the popup code in this class shows them on the window's decor view, which stays attached whatever content view a subclass sets, but I still need to check every popup call site before writing that down. If that holds, R.id.main is not what the popups depend on.

This is a comment-only fix, with no behaviour change. I am not changing the popup code or dropping the setContentView(R.layout.layout_super_shot) call. The class comment will say the popups use the decor view, and the onCreate note will only say that subclasses replace layout_super_shot. No test is needed, because nothing executable changes.